In the courier order model, the timer getters compute the elapsed time into a local variable named `millis`. The value is actually whole seconds. The misleading name invites someone to later "fix" the math by dividing by 1000 again, which would break the displayed timer. Rename it in both timer getters so the name matches the unit. The output must not change.

The two timer getters in CourierOrderModel, including `timerSplitValue`, each compute the same value. They take the current time and `courierTimerStartDate`, divide each by 1000 to get whole seconds, subtract, and then derive hours, minutes and seconds from the result by dividing by 3600 and 60 and taking modulo 60. The comment above the first block already says the value is in seconds and gives 3725 → 01:02:05 as an example. Yet the local is called `millis`, which contradicts both the comment and the arithmetic. That mismatch is the whole problem. Anyone skimming could conclude the conversion constants are wrong.

I'll rename the local to `elapsedSeconds` in both getters and leave every expression and format string exactly as it is. That keeps the change purely cosmetic. I'm not pulling the duplicated computation into a shared helper here, although the duplication is obvious, because that widens the change beyond a naming fix. Negative elapsed values and the `!!` on the start date behave as before. A test can pin the behaviour with a start date 3725 seconds in the past, expecting 01:02:05, and one 125 seconds back, expecting 02:05, for both getters.